The template list adapter has fallen out of step with the RecyclerView API and the view holder API it uses. Its attach hook is declared under an unclear name, `b`, and calls the parent's method of that name. So the full-span handling for rows in a staggered grid does not run as the standard attach callback. It also hands the play listener to holders through a method the holders no longer offer. Separately, the hosting list screen needs to hand the adapter its experiment id and parameter, clickability, personal tab type, entry key, camera start source and current page.

Right now the adapter overrides a method called `b(RecyclerView.ViewHolder)` and forwards to `setFullSpanIfNeeded`. That method calls `super.b(holder)`, reads the item's layout params and, under a `StaggeredGridLayoutManager`, widens the row. The name `b` is unclear. RecyclerView calls `onViewAttachedToWindow` when a holder is attached, and that is the hook this logic belongs in. Several sibling adapters follow the same pattern: `VideoCoverAdapter`, `TemplateListDataAdapter`, `OverseaTemplateRecyclerAdapter` and `SearchRecyclerViewAdapter`. They are moving to `onViewAttachedToWindow` in step, so this adapter should match them.

I am renaming both the override and the super call. I am not adding a second method beside `b`, because keeping `b` around would either fail as an `@Override` or leave dead code that looks like a lifecycle hook. `setFullSpanIfNeeded` stays public and keeps calling `super.onViewAttachedToWindow` itself. Anything else that calls it directly still gets the base behaviour first, the same as today. The unchecked cast to `BaseTypeViewHolder` in the override stays as it is. Every view type this adapter creates is probably a subclass of it, but that is worth confirming for any holder type added later.

In `onCreateViewHolder`, each of the five template holder branches (one through five) calls `setCurrentPlayListener(currentPlayListener)`. The holder side now exposes `setPlayStateListener`, so I switch all five calls. The rest of each branch keeps doing what it does: setting the entrance, passing `categoryKey` to `setCameraStartFrom`, and registering the holder as a lifecycle observer on the `FragmentActivity`. I need to check the holder classes to be sure the new setter takes the same listener type. If it does not, the argument type here has to change too.

The new state is plain fields with setters: `expId`, `expParam`, `clickable`, `personalTabType`, `fromKey`, `cameraStartFrom` and `currentPage`. There is also a combined `setExperiment(expId, expParam)` so the host can set both values in one call. `clickable` defaults to `true` and `currentPage` to `0`, so an adapter that is never configured behaves as it does now. The new `cameraStartFrom` field is separate from `categoryKey`. For now the holders still receive `categoryKey` as their camera start source. I am keeping that untouched and not guessing which value should win. Whoever wires the fragment side, which already tracks `mExpId`, `mExpParam`, `mFromKey` and a tab type, will probably start calling these setters. Where these values get read inside the adapter, for statistics or click gating, still needs a look in the rest of the adapter.

Other things move with this. The fragment's statistics code is switching from `put` and `report` to `putParam` and `dispatchReport`. Its adapter calls are also being renamed, for example `clearFeeds`, `addFeeds` and `hasDisplayableFeeds`. Anything still calling `b(...)` or `a(...)` on a RecyclerView or layout manager has to move to the named API. `MusicAllPeopleUseFragment` is one such caller, switching to `scrollToPosition` and `scrollToPositionWithOffset`. A project-wide search for `.b(` against RecyclerView types and for `setCurrentPlayListener` should show any stragglers.

A test should pin down a few things. The module compiles with the override in place. Attaching a header or footer holder under a staggered grid sets full span, while a normal row in the same grid is not widened. A non-staggered layout manager leaves the params alone. Each of the five template holder types receives the play listener through the new setter. `setExperiment` stores both values, and the individual setters do not disturb each other.